Importing some xlsx worksheets gives wrong results. A row written with hidden="0" or hidden="false" comes in as hidden. A cell marked t="n" is not handled as an ordinary number. A formula cell saved with an empty value, because it was never calculated, can fail to import. These cells and rows should import as the file describes them.

The row parser sets row.hidden to true whenever a hidden attribute is present, whatever its value. So an explicit "0" or "false" hides the row. I'll read the value through XlsxReadUtil.isTrue instead. For cells, dataType is stored exactly as the t attribute gives it. Downstream, "no type" means number, so an explicit "n" slips past the number branch. Normalising "n" to null keeps one meaning for numbers, which is simpler than teaching each consumer about "n".

An empty value is still stored as an empty string, even for a numeric cell. In the subclass that probably ends in Double.parseDouble("") throwing. I'll keep an empty value only when a type is set, so an untyped empty value stays null. The subclass then has to handle a null value that carries a formula. It should write the formula with a value of 0, not treat the cell as format-only. Tests should cover hidden="0" against hidden="1", t="n" against an absent t, and a formula with an empty value. An empty typed string cell should keep its empty value.